The search-result screens and related pages still send their tracking events through the old generic `Analytics` helper. The rest of the app is moving to the Sensors-backed analytics entry point. Content, product and user search results, topic feeds and phone-change screens should report through that one path. Event names and properties stay unchanged, so dashboards keep working without a split in reporting.

In `SearchSocialItemFragment`, three places call `Analytics.eventBuilder()`. `openAd` tracks "search_insert_click" with the ad title before opening the ad's router link. The exposure callback builds "public_showaround" for post items, using post_id, request ids defaulted to "", and source_now "搜索结果信息流", and then flushes right away. None of this logic needs to change. Only the entry point does: these calls should go through `SensorsAnalytics.eventBuilder()` along with a matching import swap. I'm keeping the builder chain, keys, values and the immediate `flush()` exactly as they are, because the point is to change only the routing. A thin adapter that keeps the old class name is another option, but it would leave two names for the same thing, so I'd rather rename at the call sites.

The same swap is needed in the sibling presenters, the search result fragments, `LabelSocialFFragment` and `ChangePhoneActivity`. Several fragments that extend `BaseFragment` also move to `BaseTimedFragment` as part of this move. This fragment extends `BaseSocialFragment`, which stays as it is. Whether `BaseSocialFragment` itself needs adjusting still needs a look. I also need to confirm that `SensorsAnalytics.eventBuilder()` supports `put`, `track` and `flush` with the same meaning. A test should check that the exposure of a post item emits "public_showaround" with the same properties and flushes, and that non-post items emit nothing.